The solicitation-auth test for job 49 (creating the signature password, then opening a document with it) builds its SolicitationViewModel by hand. It passes a context, the stub's data source, a TokenStore and a PrefsStore, and it runs under a bare android.app.Application. Because of that, the test never checks that the app's real dependency graph can supply this view model with the destination's arguments, or that the flow works from a signed-in app start. The test should get its view model the way the screen does, signed in against the stub, while it keeps checking the same behaviour.

Right now the test sets up its own world. It holds an RhStubSession built from the application context. It builds PrefsStore and TokenStore itself and calls the SolicitationViewModel constructor directly with a SavedStateHandle that carries solicitationId, alreadyHasPassword and sendDeviceInfo. It also runs a private Dispatchers.Unconfined scope that it cancels in @After, together with closing the stub. On top of that it has a hand-written awaitMain that idles the main looper in a loop with a 10-second deadline and reports the stub's requests if it times out. The @Config(application = android.app.Application::class) line keeps the real app class out of the run entirely.

Because of all that, nothing in this test exercises the wiring that production relies on. If the Koin module for SolicitationViewModel stopped accepting a SavedStateHandle parameter, or resolved the wrong data source, this test would still pass. The other against-stub tests have the same weakness: the employment bond, service order and HR requests tests each repeat this boilerplate. They are moving to a shared AppRule that starts the app, signs in against the stub, and exposes koin, backend, scope and await. This file should follow that pattern so the suite stays consistent.

So I drop the @Config override and use @LazyApplication(LazyApplication.LazyLoad.ON), and I declare AppRule as a @get:Rule. In setUp I call rule.signIn() and keep its email, then seed the document through rule.backend.addDocumentToAccess with that email, where before it used stub.email. The view model comes from rule.koin.get<SolicitationViewModel> with parametersOf(SavedStateHandle(...)), so the same argument map reaches the view model through whatever factory the app declares. I could keep passing the stub source into a Koin override, but that would defeat the point. The aim is that the graph the screen uses is the graph under test.

The teardown goes away because the rule owns the scope and the backend lifetime. The scope property becomes a getter on rule.scope so the existing collectors on submitFlow and passwordFlow stay as they are. awaitMain turns into a delegation to rule.await. I lose the custom timeout message that listed the stub's requests. I still need to check whether rule.await reports anything comparable, and it is probably worth making sure it does, since these async tests are hard to debug otherwise. Every reference to stub.backend becomes rule.backend.

There are edge cases to think about. Each call to viewModel() now needs a fresh instance with its own SavedStateHandle. That only holds if the Koin definition is a factory or viewModel scope and not a single, which I should confirm. Otherwise the second, "opening" view model with alreadyHasPassword = true would reuse the first. The signed-in session from signIn must also provide the token that TokenStore used to supply directly. Device info is another point. The os value should still read as starting with "Android" under the real app's context. The latitude coming from minValue should still land in signatureDevice.

The assertions themselves should stay as they are. The first open returns the payslip's file path and records no device os. The second open with the password sends device info with os starting "Android" and latitude -23.55. Wrong-password handling is still counted through passwordFlow. If these pass under the app's graph, the test pins down both the behaviour and the DI wiring for the destination's arguments.